The fan-list fragment (FensFragment) attaches its custom refresh header and footer through single-letter calls. It also casts them to interfaces named only `g` and `f`, imported from `com.scwang.smartrefresh.layout.a`. Nobody can tell what these calls do, and they fall out of step with the descriptive SmartRefreshLayout API used elsewhere. The screen should keep its TomatoHeader/TomatoFooter behaviour, written against the library's named header/footer interfaces and setters.

Right now `initRefreshLayout` in FensFragment casts TomatoHeader to `g` and TomatoFooter to `f`. It then passes each to an overloaded `a(...)` on FollowSmartRefreshLayout, so the cast type alone decides which overload is picked. Those terse names and the `layout.a` package carry no meaning. FollowFragment and PersonDynamicActivity are moving to `setRefreshHeader`/`setRefreshFooter`. TomatoHeader and TomatoFooter are also moving to the named callbacks `onReleased` and `onStartAnimator`. This fragment should follow so that every caller uses the `api.RefreshHeader`/`api.RefreshFooter` types, whose interfaces those classes implement.

I'll switch the imports to `RefreshHeader`/`RefreshFooter` and call the named setters. With distinct setter names the casts no longer pick an overload, but I'll keep them to mirror FollowFragment. The following `q(true)`, `r(true)` and `g(false)` calls stay as they are for now. What they mean still needs a look before renaming, so that scope stays small. A check should confirm that pull-to-refresh and load-more on this screen still show the Tomato header and footer.